On the online GeoPDF screen, picking a file from the device does nothing. The screen registers its file picker with a shared dispatcher, but the picked document is never handed on, so nothing reaches the screen's view model. Users who already have a GeoPDF on the device need the pick to load that file into their map files, just as downloading from a URL does.

Today the DispatchHandler is only an OnApplyWindowInsetsListener. For kind 28 it pads the map's inner container by the system bars and keeps the bottom inset for the map's overlays. The online GeoPDF activity builds its OpenDocument launcher with a DispatchHandler of kind 17 and casts it to ActivityResultCallback. This class does not implement that interface, so the result has nowhere to go. I want the class to implement ActivityResultCallback<Object>. I add onActivityResult, which, for kind 17 with a non-null result, casts target to JPCAddCustomOnlineGeoPDFLayerActivity and calls getViewModel().open(activity, (Uri) o). The view model's open already copies the stream into the mapfiles folder and reports status. I use the generic Object type and not Uri because the activity registers the callback as a raw ActivityResultCallback, and the same class probably serves other kinds later.

Edge cases: OpenDocument returns null when the user cancels, and a null result must do nothing. Any other kind must be ignored too. The insets path stays as it is. I also update the class comment to describe kind 17. A test should drive the picker result on the activity and check two things: a picked document ends up in the mapfiles folder and moves on like a downloaded file, and a null result leaves the state unchanged.